Two bugs in OS400DBMS. The remote host name lookup checks the wrong variable for the "*ARDPGM" marker, so entries that use an application requester driver program are not handled. The database name token is resolved only when a password is set, which has nothing to do with it. Both should behave as the comments describe.

In the host-name lookup, the comment says that when the entry uses an application requester driver program (*ARDPGM), or when no location is recorded, the database name should be used instead. The condition tests appcHostName for "*ARDPGM", but the value just traced and returned is dbHostName. So when dbHostName itself holds "*ARDPGM", we return that literal instead of falling back to getDbName(). I'll test dbHostName directly. Its null check comes first, so the equals call on it can't throw. Whether appcHostName could legitimately carry the marker needs a look at how it is filled, but the comment and the return value both point to dbHostName.

In the token substitution, DB_NAME_STR keeps the text after the last ':' of the JDBC URL, yet it's guarded by getPassword() != null. That guard is unrelated: a null password with a set URL skips the token, and a set password with a null URL probably fails when the URL is parsed. The guard should be getJdbcUrl() != null. Tests should cover a "*ARDPGM" location resolving to the database name, and "jdbc:db2:PAYDB" giving "PAYDB" with and without a password.